On the investment record list screen, pulling to refresh when no productId is set leaves the refresh spinner running forever, because nothing ever finishes the refresh. The pull should end cleanly even when there is nothing to load, so the screen doesn't look stuck.

Right now getTBJL only acts when productId is non-empty. In that case it builds the investRecordList request and posts it with tag 23. The tag 23 checks in onSuccess and onFailure probably call onRefreshComplete on ptrsv_activity_manage_money_tbjl, though I still need to confirm that. When productId is empty, nothing is sent, no callback runs, and the pull-to-refresh view stays in its refreshing state. The current comment even says "no handler runs", which is exactly the cause.

The simplest fix is an else branch that calls onRefreshComplete directly, and the comment gets updated to say this. I could also trigger a fake failure callback, but that would run error handling that doesn't apply when no request was made. The list contents stay as they are. A test should pull to refresh with an empty productId and check that the refreshing state ends. It should also check that the non-empty path still sends the tag 23 request.